WidgetItemTracker calls the CuratedListEvents helpers by their parameter names, which ties it to how those helpers declare their parameters. That work elsewhere is changing those declarations. The tracker must still compile and send exactly the same see-all and view-all events.

Today trackWidgetItem always dispatches a see-all click through CuratedListEvents.trackSeeAllClick. It passes two named arguments: productsGroupId, built from joinItemIds, and title, which is the item title with words capitalised and spaces removed. It then checks hasProductNavigation and, only when that is true, dispatches the view-all event from createCuratedListViewAllEvent. Every one of these calls uses a parameter name (item, productsGroupId, title). The helpers' declarations are probably being reworked in a way where those names no longer hold, so I am switching all four calls to positional arguments. That removes any dependence on the names without touching the control flow or the values passed.

The risk with positional calls is order. The productsGroupId and title values are probably both strings, so if the declared order ever differs, the values would swap silently. The compiler would not catch it. I need to confirm that trackSeeAllClick takes the group id first and the title second. A test should pin this down. It should check that the see-all event carries the joined item ids and the transformed title in the right fields. It should also check that the view-all event is dispatched only when hasProductNavigation returns true, and that the see-all event is always dispatched.